In RetryLoginCallback, the callback parameters have misleading names: onSuccess2 takes a String called paramKeyValueStore, and onError takes a RouterError called paramRouterError. The names should say what each value is, so readers of the relogin retry flow are not confused by them.

The two callback methods in RetryLoginCallback have parameter names that do not fit. onSuccess2 receives a String but calls it paramKeyValueStore, as if it were some kind of store. onError's paramRouterError only repeats the type. Neither method body reads its parameter. onSuccess2 reissues the request through parent.api.httpClient, taking the post path only when parent.method equals "POST" exactly. onError logs the original message and reports INVALID_RESPONSE. So the names are all a reader has to go on, and one of them points the wrong way. I am renaming them to result and error, which match what ResultCallback<String> hands over.

This is a pure rename of method parameters. It leaves signatures, overrides and callers unchanged, because Java call sites do not depend on parameter names. No other files need touching. No behavioural test is needed. Existing tests around the retry and error paths should pass unchanged.